Artists cannot reliably add designs of their own: when an artist (not backoffice) submits a new design, the ownership check fails because the design does not carry its artist at that point, so the save is rejected or crashes. Also, when an artist fetches their own profile as the logged-in user, it comes back with no designs, although the artist listing returns each artist's designs. Both paths should work the same way for an artist as they do elsewhere.

In the add-design method, the artist-role branch fetches the logged-in user and then compares `d.getParty().getUid()` with that user's uid. Nothing in that branch sets the party on `d` first. It probably only gets set on the backoffice path, so for an artist the comparison probably hits a null party. The fix is to set the party from `mapArtist(design.getArtist())` right before the check. The comparison then tests the owner that the client claims against the logged-in user. The ownership comparison itself and its exception stay as they are. I still need to check what the backoffice branch does with the party, so the two paths end up consistent.

Separately, the method behind ORCH050 returns `mapArtist(user)` without designs. The artist list method, by contrast, builds each artist's design list inline. Rather than copy that loop, I'll move it into a private `mapDesigns(Party, Artist)` helper and call it from both places. That way the artist list and the logged-in-artist view produce the same shape. The helper always sets a fresh list, so an artist with no designs gets an empty list, not null.

Tests should call the services as the web app does, through the security filter with the artist role. They should pin down two things: an artist can add a design they own, and an artist trying to add a design that belongs to someone else is refused. They should also check that the logged-in artist's profile lists their designs.